The StreamMetadata value passed from the track resolver through Audio119509.showTrackInfo into the info-dialog runnable is called "request" or "dialogrequest" along the way. It is really stream metadata, so the name misleads readers. Name it consistently for what it is, with no change in behaviour.

Today TrackErrorHandler.onTrackResolved takes a parameter called dialogrequest and hands it to owner.showTrackInfo. There it becomes request, even though the Javadoc admits it is "stream metadata, may be empty". showTrackInfo posts it to the handler inside a LoadCompleteRunnable, which stores it in a field named request and later passes it to setStreamInfo. Nothing in that chain is a request. The name makes the flow harder to follow and suggests a type it isn't.

I'll rename the parameter, the Javadoc tag, the LoadCompleteRunnable field and its constructor argument to metadata, all in one go so the chain reads consistently. While in TrackErrorHandler, I'll give onTrackError's s and i the names url and code. I'll also drop the unused message string, which is built but never used. The switch on -3 and -1 and the lastHtml assignment stay as they are. Since this is purely a rename, existing behaviour tests for the track-info dialog should pass unchanged. Any other code reading the runnable's request field still needs a check.